When a personal certificate is downloaded for a phone number that the voucher server has no voucher for, the user currently gets no feedback at all, and the attempt appears to do nothing. The user should see a toast beginning "获取凭证失败", so that a failed voucher lookup is reported instead of silently lost.

CertUtils.downLoadPersonalCert(ctx, phone) requests a voucher first and then goes on to fetch the certificate. The existing tests cover the success paths, such as a kept type "4" cert and SdkManager.voucherId changing. For a phone number the voucher endpoint does not know, probably the failure callback or an empty-voucher branch returns without telling anyone. The fix belongs where the voucher response is handled. Both a transport error and a response that carries no voucher should end in a toast whose text starts with "获取凭证失败". Any reason can be appended after that prefix, which is why the check is on the prefix rather than exact text. The toast has to be posted on the main thread, since the callback may run elsewhere.

The test waits for the startup check and then asks for "13900000009", a number the voucher stub probably has no entry for. I need to confirm that in the stub. The test then polls ShadowToast until the latest toast's text starts with the prefix. It uses String.valueOf so that a null toast does not throw while the test is still waiting.